The role-creation task names its parameters as role id, server name, role name and extra, but callers actually pass server id, server name, role id and role name. The names should match what the values are so the server-reporting code is readable, and it should keep working with the renamed server-client method.

Today RoleCreateTask stores an int called roleId and strings called serverName, roleName and extra. MiridorManager constructs it as (this, serverId, serverName, roleid, role), and run() forwards the four values in order to SdkServerClient.createGame, whose parameters are (serverId, serverName, roleId, roleName). The values therefore reach the server in the right positions, but the field labels are wrong: "roleId" holds the server id, "roleName" holds the role id, and "extra" holds the role name. Nothing in the running behaviour is broken; the mislabels simply invite someone to "fix" the order and break it.

I'm renaming the fields and constructor parameters to serverId, serverName, roleId and roleName, matching the client's signature, rather than reordering arguments at the call site, so the order that reaches the server stays the same. The client method is also being renamed from createGame to gameRoleCreate, so run() has to call the new name. RoleLoginTask and MiridorManager.gameRoleLogin get the same treatment. A test should check that the four values given to the task arrive at gameRoleCreate unchanged and in the same order.